On the enterprise feel-circle home screen, deleting the last post shows the empty state while the old post stays in the list behind it. Adding a post after the empty state leaves the empty view covering the new list. The list and the empty view should always match the latest first page.

In the observer, a first page that comes back empty (pageNum == 1 and it.isListEmpty()) calls loadingView.showEmpty and returns. The adapter is never touched on that path, so items from an earlier load stay in it. Since the add and delete events refresh by reloading page 1, deleting the last post leaves a stale row under the empty view. The other path calls initAdapter and fills the list, but it never hides loadingView. So once the empty state has been shown, a later non-empty page 1 (after adding a post) stays covered.

I'll handle both branches. On the empty branch I call adapter?.setNewData(it) with the empty page. The null-safe call covers the case where no adapter exists yet, so I don't create one just to clear it. On the data branch I set loadingView to View.GONE before initAdapter. Later empty pages still fall through and append nothing. The personal home screen has the same flow and needs the same two changes. A test should check that going from posts to empty clears the rows, and that going from empty to posts hides the empty view.